The full-screen player window built from the binder has no presenter, so when video info arrives it never looks up whether the track is liked. Its background artwork can also come from a different playlist row than the one marked playing. Both should match the current track.

The constructor that takes a context, window manager and binder calls init() and registers the view as the binder's full listener. It never creates an mPresenter. The like lookup that should run when video info arrives probably goes through that presenter, so windows built this way never learn the like state. I'll build a FullWindowPresenter from the context and attach this view before init(), so it is ready before any callback arrives. The older window class needs the same fix.

In the playlist loop, the row whose getCurrentIndex() is not -1 sets the title and channel title from itself. The artwork, though, loads from playList.get(getCurrentIndex()). That stored index can point at another row, or fall outside the list. Loading playList.get(i).getUrl() keeps the cover consistent with the text. A test should build both window classes with the binder constructor, trigger a state report, and wait until isExist is set.